The table report screen leaks database cursors. When it builds the per-camp (paddock) report and the per-herd report, it runs many nested count queries for each camp or herd and never releases any of the cursors it opens. On larger farms this piles up open cursors and wastes memory, and it can bring on Android's cursor-leak warnings or finalizer complaints, or even exhaust cursor windows. Every cursor the report opens should be released once it has been read, while the report's output and transaction behaviour stay exactly as they are today.

Both report-building methods open an outer cursor over the camps or herds. Inside the loop over it they open a chain of nested cursors: cu, cuw, cuwr and cuwra, then curox, cursteer and curswean, each guarded by a null check and a moveToFirst loop. None of these is ever closed. The wean cursor's loop adds rows to table_layout, and after that the code marks the read transaction successful with setTransactionSuccessful. Each pass of the outer loop leaks several more cursors, so the number of leaked cursors grows with the number of camps or herds.

I'll close each cursor right after the block that reads it, at the same nesting depth where it was created. curox and cursteer close before the next query string is built. curswean closes after its loop, and cuwra, cuwr, cuw and cu close as each enclosing block ends. The outer cursor closes just before setTransactionSuccessful. I'm avoiding a broad restructuring into try/finally or try-with-resources because the nesting is already deep, and wrapping every level would mean reindenting everything around it. The goal is to stop the leak in normal flow with the smallest change. The trade-off is that if an SQLiteException is thrown partway through, cursors opened before it still leak. That is worth a closer look later.

I need to check that each close sits inside the null check that guards its cursor. Closing outside the check would throw on a null cursor, and closing too early would break the loops that come after. The same pattern has to go into both the camp method and the herd method, since they mirror each other. A test should run both reports over several camps and herds and confirm that the table rows and counts are unchanged. It should also confirm that StrictMode or leak detection no longer reports unclosed cursors.